Many XML element wrapper classes still cast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. They do this in their constructors and in their setEntry and getEntry accessors. One example is ValidateAllEmailTemplatesInLocale_BeanNamesAndTypes. The casts tie these classes to concrete implementation types, add noise, and could fail if a different implementation is ever supplied. The classes should use the values from TYPE.get() and TYPEINSTANCETYPE.get() directly. The generic cast to the List return type in getEntry stays.

Right now the public constructor passes an explicit cast of TYPE.get() to XmlElementTypeDataImpl and of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl into the superclass constructor. The same XmlTypeInstanceTypeDataImpl cast appears before every setPropertyValue and getPropertyValue call on the "_Entry" property. These downcasts should be unnecessary once the holders behind TYPE and TYPEINSTANCETYPE are typed to return the types the superclass constructor and those property methods accept. Probably they already are, or a change elsewhere makes them so. If the holders are typed that way, each cast is redundant noise, and each one is a place where a ClassCastException could occur if another implementation ever turned up.

The fix is to drop only the implementation casts. The property name string, the numeric id passed to super, the annotations and the unchecked List cast on getEntry all stay as they are. I could keep the casts for safety, but that defeats the purpose. I could also introduce a helper accessor, but that adds surface for no gain. Plain removal is the smallest change. The same pattern repeats across many sibling wrapper classes under different packages and formatting styles, and it has to be removed consistently in all of them. Otherwise the codebase ends up mixed.

Before I rely on the casts being redundant, I still need to check how TYPE and TYPEINSTANCETYPE are declared. I also need to check which parameter types the XmlElement constructor and setPropertyValue/getPropertyValue actually take. If those don't line up, compilation will flag it. A test should confirm that these classes compile, and that setEntry followed by getEntry round-trips a list through the "_Entry" property exactly as before.